Our Robolectric UI tests open each screen by clicking an entry view and then calling `next(...)` to catch the launched activity. Every test repeats that two-step pattern, and some files define their own local helper for it. We want one shared way to navigate to a screen, used the same way in every test, so the tests stay shorter and consistent.

In the append-deliver test I now click `tv_setting` on the main screen and take the `SettingV2Activity` from `next`. I then click `ll_append_delive` on that activity and take the `AppendDeliverActivity` from another `next`. That is four lines of boilerplate for two hops. The same click-then-`next` pair appears across `SettingsTest`, `SynDateTest`, `InterceptTest` and `MeInfoActivityTest`. `MeInfoActivityTest` also has its own private `open(MainActivity, View)` helper, and `SettingsTest` idles the main looper for three seconds before one of its clicks.

I will use a shared `open(activity, id, type)` from `AppTest` that clicks the view and returns the next started activity. Here the two hops nest into one expression. The Me-tab click on `ll_me` stays a plain `performClick`, because it starts no activity. The looper idle and the `Duration`, `Looper` and `shadowOf` imports in `SettingsTest` go away. I should check that `open` in `AppTest` idles enough for settings entries to be ready. The test should still see `tv_switch_tip` filled before it toggles `switch_append`.